The background worker that plays alert audio leaks resources. Its executor is never shut down after the job is submitted, and MediaPlayer instances are never released, neither after playback completes nor when setup throws. Over repeated runs, threads and native player resources pile up.

In startWork, the worker submits runJob to lExecService and returns the future, but nothing stops that executor afterwards, so its thread can stay alive after the job. Since only one task is ever submitted per worker, I can call shutdown right after submit. That still lets the queued task run to completion and only refuses new tasks, which is what I want. Calling shutdownNow or awaiting termination would cancel or block the work, so it would be wrong here. The executor's thread-pool type is probably worth checking.

For the players, the completion callback restores STREAM_MUSIC to mCurrentVolume and clears isplayerPlaying, but it never frees the player. I release mp there, after the volume reset. In the catch block where setup of nm_MediaPlayer fails, I also release it. It still needs a look whether nm_MediaPlayer can be null at that point, and whether any other path touches the released player. A test should confirm the player is released on both completion and failure.